The dependency provider class still carries a stray "2" suffix in its name. It also looks up the TellaRex and MireLix dependencies through holder APIs that those features have since moved away from, so this file no longer matches the rest of the codebase. I want the class to have its proper name and to resolve those two features' dependencies through their current entry points. Behaviour for every index must stay the same.

Today DependencyProvider2 maps an integer idx to a freshly built component and caches nothing; any unlisted idx falls to the else branch. For TellaRex it reads TellaRexComponentHolder.dependenciesProvider, calls get(), casts the result to TellaRexDependencies? and requires it to be non-null. For idx 19 it checks MireLixHolder.dependenciesProvider only for presence, then builds MireLixDependencies(28). Both feature modules now expose their wiring differently. TellaRex goes through TellaRexHolder.propositionDependencies?.dependencies, and MireLix goes through MireLixProvider.componentFactory. I'm switching the imports and the two lookups to those, and dropping the "2" from the class name.

I keep the existing shape rather than restructuring anything. The cast plus requireNotNull still gives a ClassCastException for a wrong type and a failed requireNotNull when the value is missing, as the comment describes. For MireLix the new field is still only a presence check gating MireLixDependencies(28). Because the class is renamed, every construction site of DependencyProvider2 needs updating, including callers of the FeatureScope constructor; I'll probably need to search the project for them. A test should pin down both features. For each, it should throw when the holder value is unset, and produce a component when the value is set. It should also cover an out-of-range idx, such as a negative one, still taking the else branch.